CallScreenTest is order-dependent. If an earlier test leaves a call open in the shared AgoraAVChatManager, the next call test cannot start its own call and fails. Each call-screen test should start from a clean call state, so that it passes however the suite is ordered.

Right now `open(boolean outgoing)` starts the backend, creates a caller and a callee, and logs one of them in. On the outgoing path it then calls `SessionHelper.startCall` and waits until `AgoraAVChatManager.getInstance().isCallActive()` is true. The manager is a singleton that lives across tests. A call that a previous test opened and never ended can keep a new call from starting, so the wait can fail for reasons unrelated to the test at hand. I clear that state in `open` right after `BackendServer.start()` with `resetCall()` on the manager, before any users are created. This matches the VIP test, which resets its leftover billing connection the same way. I still need to confirm that `resetCall` exists and that it returns the manager to an idle state.

I also build the host `FragmentActivity` before branching on `outgoing`, not only inside the outgoing branch, so the incoming path can use the same screen. A test should show that calls run back to back in either direction still reach an active call.